The mode dialog no longer compiles against the current utility and dialog APIs. The write-settings permission check is now a plain function that takes a context, not an extension on it, and the single-permission dialog is configured through properties rather than setter methods. The dialog needs to be brought in line with these APIs so the battery-mode screens build again and keep requesting the write-settings grant as they do today.

ModeDialog checks the write-settings grant in two places. One is inside a callback, where it returns early if the activity is finishing or the permission is missing. The other is in the method that decides whether it can write, and on API 23 and above that method shows a PermissionSingleDialog. The checks call isWriteSettingsGranted as an extension on the context, and the dialog is configured with setPermission, setMessageResId and setOnConfirm. Those forms no longer resolve. The check now takes the context as an argument, and the dialog exposes permission, messageResId and onConfirm as assignable properties. TimingSetActivity and LowPowerSetActivity move PermissionSingleDialog to the same property assignments.

I keep the behaviour exactly as it is and only change the call shapes. Both checks become isWriteSettingsGranted(context!!) and isWriteSettingsGranted(activity), with the same early returns and the same null guard on activity. The dialog gets the same two strings, and the onConfirm lambda still opens ACTION_MANAGE_WRITE_SETTINGS for the package with startActivityForResult and requestCode. A test should confirm that a denied grant on API 23 and above still shows the dialog, and that confirming it launches that settings intent.